The next-credits scheduling list adapter still binds its row views through Kotlin Android synthetic view accessors for the scheduling item layout. That mechanism is deprecated, so this adapter ties the module to it. Its view holder should look up the value, date, trail and icon views by themselves, and it should fail at once with a clear error if any view is missing from the item layout.

Right now NextCreditsSchedulingAdapter's ViewHolder reads view.valueScheduledTextView, dateScheduledTextView, trailScheduledTextView and schedulingIcon through the synthetic import for item_scheduling. Those properties resolve to platform-typed views, so a missing id would only show up later, as a null dereference somewhere during binding. I want to drop the synthetic import and resolve each view with findViewById against R.id, giving explicit TextView and ImageView types. That means importing android.widget.TextView and ImageView. I'm also adding !! so the holder fails at construction time if the layout lacks an id, which matches how the other adapters' holders are being tightened. View binding would be the other route, but the neighbouring adapters use plain findViewById. Keeping this one consistent with them keeps the change small. I'll leave value as var, as it is today, so nothing else in the class has to change.

The property names stay the same, so onBindViewHolder should keep compiling. I'll still check that it only uses TextView and ImageView members on these fields. A test should inflate the item layout, build the ViewHolder and assert that all four references are non-null and have the expected types.